The PIM service code and its Siren models (PimService, PimMachineModel, PimProductModel, PimSupplyModel and related types) sit in the shared frameworks package, yet only the consumables app uses them. They should belong to the consumables app. That way the shared frameworks layer no longer carries app-specific product catalogue code.

This file maps PIM Siren models into the consumables view models. The doc comment describes one such builder as producing the lighter list entry with title, type, number, links, category and the machine flag. It takes PimMachineModel and PimProductModel from com.vellavik.apps.frameworks.services.pim.sirenmodels. The pim package is moving under com.vellavik.apps.consumables.services.pim. Once it moves, these imports break. The fix is to point them at the new package. Nothing in the mapping logic changes.

I am moving the package, not adding aliases or leaving a copy in frameworks. Two copies would drift apart, and the aim is for frameworks to stop owning PIM. Other consumers need the same import update, including presenters that use PimService, PimSearchResult, PimSupplyModel and PimSupplyCategory. TrackingPair also moves, to com.vellavik.apps.consumables.tracking. Generic helpers such as AuthStateService and utils.isFalse stay in frameworks. I still need to check for other references that point to the old package, such as DI modules or any serialization config that uses class names. A clean compile plus the existing mapper tests should confirm that the mapping output is unchanged.